The module class currently named CacheCleaner does not clean caches. It parses Facebook pages, so the name misleads anyone reading code that references it. Likewise, ErrorPage is really a query URL encoder. Both should carry accurate names across every class that holds references to them.

In this class the splashTimer field is typed as CacheCleaner and scrollState as ErrorPage. Those type names describe neither what the modules do nor how they are used. The CacheCleaner class itself is being renamed to FacebookPageParser, along with the type of its mostCurrent singleton, and ErrorPage is being renamed to QueryUrlEncoder. Every holder of these references has to follow, or the build breaks. Here I only change the declared field types. The field names splashTimer and scrollState stay as they are, because other code probably reads them by those names, and renaming them would widen the change a lot.

Some classes, such as WswCommands, ExportPage and BackupManager2, name their fields after the type (cacheCleaner, _errorpage). There I rename the fields too, and any code that reads them still needs a look. Nothing changes at runtime. Recompiling every module is the check that no old type name is left anywhere.